The casual PvE game test never opens the in-game settings. A failure in that dialog, such as its seek bars failing to inflate mid-game, would go unnoticed. The test should open the settings during a live game, confirm the dialog comes up bound, and carry on.

In PveTest, the casual-game test opens a game through PlaySettingTest.openCasualGame and waits until a.isMyTurn settles. It then idles the main looper for three seconds so the user's clock runs, and plays a move with playFirstEmpty. Nothing in that flow touches the settings button on PveActivity's binding. The PlaySettingDialog it opens, with its seek bars, is never inflated during a running game, so a crash or broken binding there would not show up in any test.

I'll insert the check right after the turn settles and before the clock idle. I click dataBinding.settingButton, fetch the dialog with the existing dialog(a, …) helper, and assert that its dataBinding is non-null, which proves the layout inflated. Then I dismiss it with dismissAllowingStateLoss so the rest of the test runs with the board unobstructed, as it did before. This needs one extra import and no other code changes.